The WiFi signal screen shows nine info rows (host, gateway, channel, DNS 1 and 2, MAC, subnet mask, broadcast, frequency). Their bindings are named only by position, wifiInfoRow1 through wifiInfoRow9. Anyone touching the screen has to count rows to learn that row 7 is the subnet mask or row 9 is the frequency, and it is easy to write a value into the wrong row. Each row should be reachable under a name that says what it shows. What each row displays, where it sits, and how it behaves should stay exactly the same.

Right now the binding class for the WiFi signal screen declares nine WifiInfoLayoutBinding fields, wifiInfoRow1 to wifiInfoRow9. The constructor pulls each from the object array at slot N + 2, so row1 comes from slot 3 and row9 from slot 11. The assignments run in a scrambled order (7, 9, 5, 6, 8, 2, 1, 4, 3), and each is followed by setContainedBinding. The same nine fields then appear in invalidateAll, hasPendingBindings and executeBindings, always in numeric order. The activity's initLabels is the only place that says what each number means: row1 is host, row2 gateway, row3 channel, row4 DNS 1, row5 DNS 2, row6 MAC address, row7 subnet mask, row8 broadcast address and row9 frequency.

The trouble is purely about naming. The code that fills in values, in the DHCP block, the WifiInfo block and the local-address try block, has to be checked against initLabels by hand. A reader cannot tell from binding.wifiInfoRow7.value.setText(netMask) whether the row is correct. I want the field names to carry the meaning: hostRow, gatewayRow, channelRow, dns1Row, dns2Row, macRow, subnetMaskRow, broadcastRow and frequencyRow.

I am keeping this a straight rename rather than folding the rows into an array or list indexed by position. An array would keep the magic numbers and just move them. It would also change the public shape of the binding that the activity relies on, and the containing-binding calls work per field anyway. The mapping from name to slot follows the existing rule exactly, in declaration order: hostRow at 3 through frequencyRow at 11. I am updating the constructor comment to say that in terms of names instead of "row N at N + 2". I am leaving the order of the constructor assignments as it is, with just the names swapped, so the slot each row reads from is unchanged. The 1024 dirty-flag value in invalidateAll and the iteration order in the other three methods also stay as they are.

The main edge case is a name landing on the wrong slot. If, say, macRow were read from slot 7 instead of 8, the MAC address would silently show up beside the DNS 2 label. So I check each pairing against the old number-plus-two rule and against the label initLabels gives it. I also make sure none of the nine is dropped from invalidateAll, hasPendingBindings or executeBindings. Leaving one out would not fail to compile; it would just leave that row stale.

Beyond this class, WiFiSignalActivity needs every reference updated: the nine label assignments and the value assignments for dns1Row, dns2Row, gatewayRow, subnetMaskRow, macRow, frequencyRow, channelRow and broadcastRow. Anything else that reads these fields will no longer compile, which is helpful for catching them. The layout's include ids probably ought to match the new names so the two stay consistent, and that still needs a look. The broadcastRow is filled from NetUtil.getLocalAddress, and that pairing deserves its own review later, separate from this rename.

For a test, I want to pin down that inflating the screen gives each named row the expected label text: hostRow shows the host string, frequencyRow shows the frequency string, and so on for all nine. That proves the name-to-slot mapping. A second check should confirm that after binding, the DHCP-derived values appear in dns1Row, dns2Row, gatewayRow and subnetMaskRow, which guards against a slipped assignment.